The passport preference accessors that track whether a user's nickname or self-introduction is still unfilled have names that hide their meaning. "Default nickname" and "default self intro" really mean "this profile field is still incomplete". Other profile flags such as avatar, gender and birthday are being given one consistent naming scheme. The nickname and self-intro edit screen should read the same way as the rest.

Behaviour must not change. The pingback flag, the prefilled nickname and the flag clearing on save must all work as before.

The edit screen has two modes. When `editType == 1` it edits the nickname: it sets `pingbackFlag` to "" if `PassportPrefs.isDefaultNickname()` is true and "1" otherwise. It prefills `initialValue` from the login response's `uname` only when the nickname is not the default and `initialValue` is empty. In the other mode it does the same pingback check with `isDefaultSelfIntro()`. On save it writes the new text into the login response, clears the matching flag with `setDefaultNickname(false)` or `setDefaultSelfIntro(false)`, and sends the success pingback.

`PassportPrefs` is moving to an "incomplete" vocabulary. Callers elsewhere now use names like `isNickIncomplete`, `isIconIncomplete`, `isGenderIncomplete` and `isBirthdayIncomplete`, so this screen has to follow. I am switching the calls directly rather than keeping the old names as aliases. Aliases would leave two names for the same stored value, which is the confusion this cleanup is meant to remove. The meaning of the flag does not flip: "default" and "incomplete" are both true when the user has not yet set the field. So every condition keeps its current form, and no negation gets added or dropped.

One thing needs a look. The nickname setter is `setNickIncompleteFlag` while the self-intro setter is `setSelfIntroIncomplete`. I am using the names `PassportPrefs` actually exposes, and I will check that both write the same keys the old setters wrote. I also need to confirm no other caller still uses the old names.

A test should pin down three things for each mode. The pingback flag is "" while the field is incomplete and "1" after it is set. The nickname is prefilled only when it is complete and no initial value was passed in. Saving clears the incomplete flag.